With square mode on, drawing an isometric cube overwrites the user's depth value. After a redraw or after turning square mode off, the cube's depth no longer matches what the user set. Square mode should change only the depth of the cube being drawn and leave the user's chosen depth as it was.

Right now, when isSquare() is true, the drawing code reassigns z to (len - rest) times the sign of z, plus ((int)z) % 2. z is probably a field of the tool, not a local. If so, each draw in square mode replaces the user's depth with a derived value. The next redraw then reads the parity term and the sign from that derived value, not from the original. Once square mode is switched off, cubeIsometric gets the leftover snapped depth, not the one the user picked. The fix is to compute into a local cubeZ that starts as z. I overwrite cubeZ only in the square branch and pass Math.round(cubeZ) to cubeIsometric. That way z is never written, and I don't have to snapshot and restore it. I also adjust the comment so it talks about the drawn depth, not z.

A few cases need care. A negative z must keep its sign, and the % 2 term can still add -1, 0 or 1. The rest term still depends on whether len is even or odd. I should check other uses of z in this class to make sure none of them relies on the snapped value. Tests should draw twice in square mode and assert that z is unchanged and both cubes are identical. A third test should toggle square mode off and confirm the depth passed equals Math.round of the original z.